The discover content code refers to Compose runtime and UI values through short names whose meaning is unclear, such as a0.c_2, x0.i_2, O.k_2 and O.U0_2. A reader cannot tell which alignment, node setter, composer sentinel or state type is in use without chasing each name. I want these references to read as the Compose types they are, meaning alignments, modifiers, node construction, the composer's empty marker and state reads. Behaviour must stay exactly the same. This matters because the layout and remember logic here is already dense and hard to review.

Right now DiscoverContent builds its UI by driving the composer by hand. It checks `composer.L()` against an empty marker taken from `O.k_2.a` to decide whether to create a `DiscoverActionHandler`. It reads the layout snapshot and device status by casting `tertiary` and `quaternary` to `O.U0_2` and calling `getValue()`. It opens a box with `BoxKt.d(a0.c_2.d, false)`, creates or reuses a node through a factory from `x0.i_2.b`, and then applies policy, locals, hash and modifier through `x0.i_2.e`, `.d`, `.f` and `.c`. The label column uses `a0.o_2.a` as its base modifier and `a0.c_2.q` for horizontal alignment. The logic is sound, but almost every Compose reference goes through a name that says nothing about what it is.

The need is readability, not a bug. The comments already explain the flow, for example that the hash is written only on creation or when it differs. Even so, a reviewer cannot confirm that `a0.c_2.h` is a center-type alignment, or that `x0.i_2.b` is the node constructor, without looking elsewhere. I plan to write each one as its Compose meaning. Alignment values become `androidx.compose.ui.Alignment.Companion` fields, and the horizontal one is typed `Alignment.Horizontal`. The base modifier becomes `Modifier.Companion.a`. The node factory becomes `ComposeUiNode.Constructor` taken from `ComposeUiNode.Companion.b`, and the setters come from `ComposeUiNode.Companion`. The empty marker becomes `Composer.Companion.a`. The two state casts become `androidx.compose.runtime.State`.

I am keeping the field names (`.a`, `.d`, `.h`, `.q` and so on) and changing only the owner and declared type. The other path would be to rename the fields themselves or add local helper wrappers. That widens the change and risks pointing at a different member. Qualifying the owner keeps each access tied to the same member and makes the edit mechanical to review. Some types stay as they are for now, such as `x0.h_2` for the setters, `O.U_2` for the empty marker's declared type, `O.b_2.y` and `B1.X_2.m`. Those still need a look before I give them readable names, and I would rather not guess.

The risk is that a new name does not refer to the same object or type as the old one. For each one I need to check the following. `Alignment.Companion.d`, `.h` and `.q` must be the same alignments the old fields held. `ComposeUiNode.Companion.b` must have a type that `composer2.l(...)` accepts. The values stored in `tertiary` and `quaternary` must actually implement `State`, so the casts still succeed and `getValue()` returns the same snapshot and device status. The `remembered == empty` identity check depends on `Composer.Companion.a` being the very same sentinel the composer returns, so that needs care. If it were a different object, the check would never match, and the handler would be created only when `changed` is true.

The same pattern shows up in sibling code, so the change should cover all of it for consistency. That includes FolderPreview's `menuState`, which becomes a `MutableState` in both the field and the constructor. It also includes SlotContent's modifier, vertical alignment and node setters, and DiscoverDockLayout's alignment, modifier, empty marker and box policy. Any caller that builds FolderPreview has to pass a value that fits the new parameter type. I still need to check that.

For verification, the first requirement is that everything compiles with the new owners and types. Beyond that, a test should show the rendered discover panel is unchanged. The box should still fill its cell with the label column aligned as before. The snapshot's apps should still be swapped for the discover list when `useDiscoverList` is set. Most importantly, the action handler should be created when first composed and remembered across recompositions, which confirms the empty-marker comparison still holds.